The reply filter keeps replies by checking ids held on the news database object. That list no longer belongs there. The set of reply ids should be owned by the replies screen's view model, so the filter stays consistent with what that screen tracks.

Today ReplyIdFilter holds a NewsDatabase in its public source field. Its test method casts the incoming object to ReplyComment and keeps it only when newsDatabase.replyIds contains the reply's id. That ties a UI-level filtering decision to the database object's mutable replyIds field. The replies view model in the comment package, which probably already tracks which replies are hidden, is the natural owner. So I am switching the field and the constructor parameter to RepliesViewModel and reading getHiddenReplyIds() through its accessor instead of a raw field. I am leaving the local variable name newsDatabase alone to keep this change small, though it now reads oddly.

Every place that constructs ReplyIdFilter has to pass the view model now, and those callers still need a look. The same goes for any code that wrote to NewsDatabase.replyIds. The class comment still describes keeping replies whose id is already in the source's replyIds. Since the accessor is named getHiddenReplyIds, I should check that the filter's meaning is still what callers expect. A test should build a view model with known hidden ids and confirm that test() returns true only for replies whose getId() is in that set.